The book top screen still depends on the old callback holder and view-model callback types, which the app has moved away from. It should work with the app's dialog fragment and dialog event listener, so closing an offer dialog opened from it is handled.

Right now BookTopFragment imports BookTopCallbackHolder and ViewModelCallbacks from the callbacks package. It implements ViewModelCallbacks alongside WebViewFragment and CourseActionListener. The rest of the screen is moving to the app's own dialog types, so I am pointing those two names at androidx's DialogFragment and app.dialog.DialogEventListener through import aliases. I prefer aliases to renaming every use inside the fragment because the class header and any other references can stay exactly as they are, which keeps the change small. I still need to check that each place using BookTopCallbackHolder is happy with DialogFragment's API.

DialogEventListener probably requires onDismissed(alcSkuId: String), so the fragment has to provide it. I am leaving it empty on purpose. A successful offer already reloads the screen through its fragment result, and onReload stays empty too. Reacting to the dismissal as well would likely reload twice. A test should pin down two things: dismissing the offer dialog does not trigger a reload, and a successful offer still refreshes the screen through the result path.